The four switch rows on this screen (mobile, SMS, auto-continue and record) set their background images from raw integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the switches can show the wrong image or fail once the resource table changes. The compiler also cannot check them. The switches should refer to their on and off images by name, so they stay correct across builds and a missing resource is caught at compile time. Their on/off look and behaviour should not change.

Right now each of updateMobileToggle, updateSmsToggle, updateAutoContinueToggle and updateRecordToggle checks its boolean flag. It calls setBackgroundResource with 2131624297 when the flag is true and 2131624295 when it is false. It then moves the matching knob view by setting its FrameLayout gravity to RIGHT or LEFT. The knob logic is fine. The problem is those two literals. They are build-generated resource IDs pasted in as plain ints. Nothing ties them to a drawable name, so the next resource added to the project can shift them to point at some unrelated image, or at nothing at all.

The cause is the same across this screen and the other classes being touched at the same time. InputDialog, SgFkjyActivity, FeedbackActivity and XhQueryDialog use raw numbers for layouts, view ids, mipmaps and colors, and they are being moved to R references. In this class the only literals are the two toggle backgrounds. By the resources, 2131624297 is R.mipmap.sg_qrdd_selected_bg and 2131624295 is R.mipmap.sg_qrdd_select_bg. The selected image goes with the active branch and the plain one with the inactive branch, which matches the current behaviour exactly.

I'm replacing each literal in place with its R.mipmap constant. I considered resolving the drawables by name at runtime with getIdentifier. That still gives no compile-time check and adds a lookup on every toggle, so it's worse than the constant. The four methods are nearly identical, and I could fold them into one helper that takes the container, the knob and the flag. That is a separate cleanup, though. Doing it here would mix a refactor into what should be a purely mechanical reference fix and make review harder. I'm keeping the method structure and the gravity handling exactly as they are.

There is one edge case to handle. Each method has two branches, and swapping the two constants would silently invert every switch's look. So I'm matching each literal to its name carefully rather than by pattern, and all eight call sites must end up consistent. The knob gravity code and the flags are untouched, so position and image stay in step as before.

Some other work comes with this. The class has to see the app's R class. InputDialog, XhQueryDialog and FeedbackActivity need an explicit import of com.talvelor.yunxiaohao.R, and this activity probably does too unless it already has one or sits in that package. I still need to check that before building. I also want to confirm that both mipmaps exist under those exact names in every density folder used. I should also scan the rest of this class for any remaining raw numeric resource IDs outside these methods.

A test should pin down that toggling each switch swaps the container background between sg_qrdd_selected_bg when active and sg_qrdd_select_bg when inactive. It should also check that the knob's layout gravity is RIGHT when active and LEFT when inactive. An instrumented or Robolectric check on the background drawable's resource id would catch a swapped branch. A plain compile catches a misspelled or missing resource, which is the main point of the change.